The device picker, player source manager and device manager each refer to the Honor TV device type through a different package path. The picker's check that keeps its dialog open for these TVs probably never matches real devices. All three should use one type.

In the picker's click handler, the dialog is dismissed and the activity finished unless the device is Miracast, Cast+, or an instance of SpecialProjectionDevice imported from the special package. The device manager builds and compares its entries with a SpecialProjectionDevice from the projection package, and the player source manager checks the target against one from the tv package. If these are really separate classes, the picker's instanceof check probably never matches a device from the device manager. An Honor TV would then close the picker right away instead of showing connection progress. The player's hwTv handling in notifyHwTvConnected could be skipped for the same reason.

I could add one instanceof check per variant in each caller. That spreads the mismatch further. I would rather have every caller use the single class in the projection package, now named HonorDevice, and update the three imports and checks. Other references to the old names still need a look. The Miracast and Cast+ conditions stay as they are. A test should pin down the picker's behaviour. An Honor TV entry from the device manager keeps the dialog open. A device that is not Miracast, not Cast+ and not an Honor TV still dismisses the dialog and finishes the activity.